The Xdb log proxy interface now names its logging callbacks in full (error, error with a throwable, info, verbose, verbose with a throwable) instead of the single-letter e, i and v. MusicDatabase implements XdbLog.LogProxy and still overrides the short names. Its @Override annotations therefore no longer match anything, and the class fails to build. Bring MusicDatabase in line with the renamed interface, keeping every method's body and behaviour exactly as it is, so that database log messages keep flowing through the same path.

MusicDatabase extends Xdb and implements XdbLog.LogProxy. It overrides five logging methods. Two are named e, one taking a tag and message and one also taking a Throwable. One is named i. Two are named v, again with and without a Throwable. Each one first checks a bit in SwordSwitches.switches4 and routes through SwordProxy.proxyMoreArgs with its own id (37136, 37135, 37134, 37137, 37138) before doing its real work. The log proxy interface now uses descriptive names, and the overloads are split into separate method names rather than being told apart by parameter list. That leaves the @Override annotations here pointing at nothing, and the class no longer satisfies the interface.

The fix is a straight rename. The two-argument e becomes error, and e with a Throwable becomes errorWithThrowable. i becomes info. The two-argument v becomes verbose, and v with a Throwable becomes verboseWithThrowable. I keep the bodies exactly as they are, including the switch byte and bit each method tests and the proxy id each passes. Those ids belong to each method's identity, and changing them would probably break whatever sits on the proxy side. I considered keeping the old short names as extra overloads for anything calling them directly. But the interface is the contract, and duplicates would only invite the two paths to drift apart.

I need to check a few things elsewhere. Any other LogProxy implementations must get the same rename. Any direct callers of e, i or v on a MusicDatabase instance must be updated. If the interface also has a warning or debug method that MusicDatabase overrides outside these hunks, that override needs a look too. A test should confirm that the class compiles against the interface and that each renamed method still forwards its tag, message and throwable just as before.